In BleResponse, the private helper that returns the bean's device type is named as if it answered a yes/no question about stable data, even though it returns an int that is compared to 1013, 1014 and 1017. This misleads readers of hasScaleStableData, hasSyncUser, hasScaleingData and getWeight. The helper's name should say what it actually returns, with no change in behaviour.

Right now the private helper isStableData() returns this.bean.getDeviceType() when bean is not null, and 0 otherwise. Every caller compares that int to a code: hasScaleStableData checks 1014, hasSyncUser checks 1017, hasScaleingData checks 1013, and getWeight picks parseWeight for 1013 or parseSecondWeight for 1014. The "is" prefix suggests a boolean, and the "stable" wording is wrong for the sync-user and scaling checks, so it is easy to misread. I'm renaming it to getDeviceType, which matches the bean method it wraps. The null-bean fallback of 0 stays as it is.

Because the method is private, only this class calls it, so I just update the call sites here. I'm not touching the public method names, not even the misspelled hasScaleingData, because other code probably calls them. Existing tests on these predicates and on getWeight should keep passing unchanged. One worthwhile case to pin down is that a null bean makes all three predicates false and getWeight return 0.